The settings screen still calls dialog classes and application methods that are being reorganised. The dialogs move to a new package, and the old change-log dialog is replaced by one that shows a caller-supplied title and content. The application's language method is renamed, and the password dialog takes a result listener instead of a callback. The screen needs to keep working on the new API. Tapping the change-log entry should open a dialog titled with that entry's summary and showing the app's change-log text. Setting a password and switching language should behave as before.

SettingFragment imports LogDialog and PasswordDialog from the old dialog package. For the log entry it builds LogDialog and shows it through create().show(). The password dialog is wired with setCallback and a PasswordChangeListener. After a language change it calls applyLanguage on AccountingApp and then restarts the activity. The dialogs now live in a dialogs package. The change-log dialog is now ChangeLogDialog, a plain dialog the caller fills in itself. So I point the imports at the new package and switch to setResultListener. I replace applyLanguage with applyLocale, and the restart logic stays as it is. For the log, I set the title from logPref.getSummary() and load getString(R.string.changeLog) with loadContent, then call show() directly. I use the preference's summary as the title so the dialog heading matches what the user tapped, rather than adding a separate string. The summary must not be null, or toString() will throw; the log preference probably always defines one, but I should check.

Other callers of the old classes and applyLanguage need the same update. Robolectric tests should cover several things. Tapping prefLog should yield a ChangeLogDialog whose msgTitle equals the preference summary. In the password dialog, mismatched entries should keep it open and store nothing, while matching entries should close it and trigger the login dialog on the next MainActivity start. Setting prefLang should finish the activity for a restart.